The now-reading screen can't be opened. Its route, NOW_READING_SCREEN, is still disabled in the app's navigation graph, so anything that navigates there has no destination, even though the screen itself now exists: the current hymn's number and title, a back button, the favourite toggle, and the verses. Now reading should be registered like the home, search and settings routes. Remove ads should stay unregistered until its screen is ready. This matters because the player and the lists have nowhere to send the user to read the hymn that is playing.

In AppNavGraph's builder, each route is registered by building a content object from the graph's fields and passing it to h0_2.j with a route string and a z0.c_2 wrapper keyed by a fixed int. For the now-reading entry, the "Kept out until their screens are in the build" marker opens a block comment right before the reading content is built. That comment does not close until after the remove_ads_route registration. So NOW_READING_SCREEN is never registered. Everything between the two points is probably inside the same comment as well: the search, choose-UX, settings and remove-ads lines. The lines I can't see in that stretch could also affect this, so I have to read them to confirm the comment really spans that far.

The fix is to make now reading a live registration and keep only remove ads under the comment. I move the "kept out" marker and its opening comment down so they wrap just the RemoveAdsRoute construction and its h0_2.j call, and let the existing closing marker end it. The reading registration goes after settings_route. It keeps the same route string, the same key -269947998, and the same nine arguments: appPreferences, context, readingOption, mainViewModel, playbackState, audioPlaybackViewModel, readingFeature, readingState, readingCallback. The content class I'm constructing is PermissionScreenContent, not NowReadingContent. That name is unclear for this route, so I need to confirm it is the lambda that actually calls NowReadingScreen with those values in that order. NowReadingScreen reads the player's current hymn and ignores its last two parameters, so a mismatch there would not show up at first.

I'm narrowing the comment instead of deleting the remove-ads lines because the comment says they come back once their screen is in the build. Keeping them in place makes that a one-line change later. Another option is to register now reading where its old comment sat, between brinetix and search. I'm not doing that because it would still mean splitting the block in two. Putting it after settings leaves a single contiguous disabled block at the end.

If the comment did cover search, choose-UX and settings, they become reachable now too. Every class they construct needs to exist and compile, and I should check that their field arguments still match their constructors. For tests: navigating to NOW_READING_SCREEN should open the screen with "number. title" for the current hymn, and back should navigate up. The favourite toggle should flip isFavorite on that hymn. remove_ads_route should still be unresolved. The home, brinetix, search and settings routes should still resolve to their screens.